The app keeps doing work on screens the person has already left. If someone leaves the splash screen while it is showing, the dashboard still opens on its own later, pulling them back into the app. Instead it should wait, and open only once they come back to the splash. A closed dashboard keeps refreshing its clock, a closed name detail screen keeps its audio player, and a compass left early still turns the arrow. Screens should stop their work when they close.

The splash screen probably schedules its hand-off to MainActivity with a delayed post on the main looper and never checks whether the activity is still in the foreground. So after pause and stop, the runnable still fires and starts the dashboard. The dashboard probably schedules a repeating update of timeText that nothing cancels on destroy. The related screens have the same kind of gap: the names detail activity keeps its mediaPlayer, and QiblaCompass still animates arrowImage when the bearing work finishes after onPause.

For the splash I want the pending hand-off cancelled in onStop and scheduled again in onStart or onResume. I don't want a simple "is finishing" flag checked when the runnable fires, because then the person would get nothing when they return. Coming back should start the wait over, and the dashboard should open after it. For the dashboard, the refresh callback has to be removed in onDestroy, or paired with start and stop, using the same handler and runnable instance. The detail screens need to release the player on destroy. The compass needs to ignore or cancel a late bearing result once it is paused.

The splash test needs to pin down both halves. After pause and stop, ten seconds of idle time must start no activity. After restart, start and resume, five seconds must bring MainActivity. The dashboard test clears timeText after destroy and checks that it stays empty. It also lets a second of real time pass with Thread.sleep before idling again, because the refresh may probably depend on real time and not only on the looper clock. Both tests need ActivityController to drive the lifecycle, and the splash test needs assertNull.